The fragment field that holds the tracking/analytics service is called pendingActions. Fragments call report, trackException, logError, trackScreen and similar methods on it, so the name says nothing about its job. Rename it to trackingService everywhere it is declared, injected and used.

The base fragment field pendingActions really holds the tracking service. In DeveloperSettingsFragmentInjector it is already filled from a provider named trackingService. Every call site uses it for analytics or error reporting: report, trackException, logError, trackScreen, logPlaceResultClicked and the wrong-way toggle events. The mismatch misleads readers, and it shows up in the doc comment of MeoGdprFragmentMembersInjector. That injector assigns the field directly from networkProvider.get(), unlike the 58 FragmentInjector helpers that receive the providers themselves.

A pure rename is enough. No behaviour changes: the field is still assigned from get() at the same point in injectMembers, and the doc comment's count of 60 members stays correct. I also update every injector that writes the field, plus helper classes such as WrongWayPermissionClickListener and RouteSimulationFragment$2 that reach it through the fragment. The field declaration itself, probably in the shared fragment base class, must change too. A compile of the whole project is the real check that nothing still uses pendingActions.